The receipt generated after a transaction shows the wrong amount, or no amount at all. The amount line reads a field that the transaction response apparently no longer fills. The receipt should show the transaction's gross amount, formatted as "LKR" followed by the value to two decimals, as the other screens do.

In GenerateReceiptActivity, the receipt fills tvAmount from txnResponse.amount. It checks that the field is non-empty with TextUtils.isEmpty, parses it with Double.parseDouble, and prefixes "LKR " to AppUtils.formatAmount(..., 2, true). The response model is probably being aligned with the backend, which carries the figure as grossAmount. If so, the old field stays empty and the amount row is never set. The same rename is needed in the pay-on-ID cancel and resend-OTP screens and in the transfer receipt, so I'm switching this screen to grossAmount to keep them all consistent.

I'm keeping the empty check, which still guards against a missing value. Double.parseDouble still throws on a non-numeric string, so that behaviour is unchanged. A test should feed a response with grossAmount set and check that tvAmount shows "LKR" followed by the value formatted to two decimals. It should also check that an empty grossAmount leaves tvAmount untouched.